The player's weapon code uses names that describe the wrong thing. The per-weapon value passed to each new shot, and scaled by the upgrade level, is called a "speed". The per-weapon code beside it is called a "direction code". The screen flag that suppresses marker spawning during a view refresh is named as if it controlled rebuilding. Readers keep misreading how weapons and upgrades work. I want these values, the upgrade level, the flag and their accessors named for what they actually mean, with the comments matching. Gameplay must stay exactly as it is.

Today `weaponTable` has four rows indexed by `weapon`. Row 1 holds values such as 20, 10, 45 and 90, and `getSpeed` compounds it by `speedFactor` (130) once for each `speedLevel` step, truncating each time. Row 2 holds codes including -1 and -2, returned by `getDirCode`. In `GameScreen`, both values go straight into `new Turret(...)` as the shot's fourth and fifth arguments. Nothing treats row 1 as a velocity or row 2 as a heading. The values read as the strength of the shot and the kind of shot, and the names and the header comment say otherwise.

The flag is misnamed the same way. `rebuildEnabled` is only read by `refreshIfEnabled`, which calls `spawnMarkers`. In the tile 0x44 branch, Player2 clears it around `screen.level.refreshView()` so the refresh doesn't spawn markers, then sets it back. I'll rename it `spawnEnabled` and the method `spawnIfEnabled`, so the suppress-then-restore pattern around `refreshView` says what it does.

I'm renaming rather than just rewording the comments because the names leak into call sites. The `Turret` construction line in `GameScreen` reads `getSpeed()`/`getDirCode()`, and a comment in Player2 wouldn't fix that. So `speedLevel` becomes `powerLevel`, `speedFactor` becomes `powerFactor`, `getSpeed` becomes `getShotPower` and `getDirCode` becomes `getShotKind`. The header and table comments now say "shot power" and "shot kind code". The body of the scaling loop stays the same apart from the local variable name, so the arithmetic is untouched. The same pass also cleans up misleading names elsewhere: GameLevel's direction statics become road/cross names, Monster's `alerted`/`revived` become `exploding`/`exploded`, and the level file path uses `levelPrefix`/`levelExtension`.

The main risk is incomplete renaming. `powerLevel` and `unlocked` are public, so any upgrade, shop or save code that touches the old `speedLevel` has to be found and updated. That still needs a look across the project, because a missed reference just fails to compile, but a reflective or string-based lookup would not. The `(short)` cast and the `powerLevel > 0` guard stay as they are. Level 0 and negative levels still return the raw table value. Negative kind codes are still passed through the byte cast unchanged.

A test should pin the behaviour across the rename. With a weapon whose base value is 20, `getShotPower` should return 20 at `powerLevel` 0, 26 at level 1 and 33 at level 2, matching the truncating compound described in the comment. `getShotKind` should return the row-2 entry for each slot, including -1 for column 1 and -2 for the last column. A test should also check that after the 0x44 hazard branch runs, `spawnEnabled` is true again. Finally, `spawnIfEnabled` should call `spawnMarkers` only while the flag is set.